The layout manager's one-shot layout listener copies its recycler view reference into a throwaway local before removing itself from the view tree observer. This is redundant noise, and it also needs an import used nowhere else. Clean it up without changing behaviour, in line with the tidy-up across the project.

In onGlobalLayout the listener assigns this.recyclerView to a local View called view. It then calls either removeGlobalOnLayoutListener, below Jelly Bean, or removeOnGlobalLayoutListener on that local's view tree observer. After that it sets the span count through the superclass. The local adds nothing. recyclerView is a field of the listener, and reading it twice in a row gives the same object. Both removal methods are reached through getViewTreeObserver, which a RecyclerView has as a View. I'll call the observer on recyclerView directly in both branches. Once that local goes, android.view.View is probably no longer referenced in this file, so its import can go too. I should confirm that with a search rather than assume it.

Nothing else changes. The SDK check, the self-removal before the span update, and the call to calculateSpanCount(spanCount) all stay as they are. There is no new edge case: if recyclerView were null, both the old and new code would fail at the same call. I don't expect new tests. A check that the listener detaches after one layout pass and applies the computed span count would show that behaviour is unchanged.